ReportCallback in app.tasks works with error report objects through an unclear type and an opaque field. After a successful upload it clears each report by passing `report.a`. Reports should come from a clearly named error-report type and expose a readable file-name property, so the cleanup path is understandable and maintainable.

Right now ReportCallback takes a List of `f` imported from B0. In both response branches, when `response.c` is null and the graph object's "success" flag is true, it loops over the reports and calls `i_2.a(report.a)`. That is probably the step that removes the stored report file once the server has accepted it. The name `a` says nothing, and neither does the type. The code lives in the `app.tasks` package, and I'll import `errors.ErrorReport` and alias it as `f`. That keeps the constructor signature `List<f>` and every other use in this file unchanged, and I only need to swap the field name for `fileName` in the two loops.

Renaming every reference to `ErrorReport` would be cleaner, but the alias keeps the edit small. The JSONException handling and the success condition stay as they are. Other callers that construct ErrorReport, and whatever `i_2.a` expects, still need a look to confirm `fileName` carries the same value `a` did. A test should check that on a successful response each report's fileName reaches `i_2.a`, and that nothing is cleared when there is an error or "success" is false.